The dashboard screen is meant to offer in-app updates from Google Play, but the support is incomplete. The cancel handling refers to an update manager and an install listener that the activity never declares. It calls an unclear method named `e` on that manager. It also uses an event-logging call that probably doesn't match the logger. Nothing ever checks for an update or shows the prompt. The wanted outcome is that the dashboard asks Play about an available flexible update, prompts the user, and installs once the download finishes. A user cancel should be remembered and logged, and the activity must build.

Right now the activity has only the static `appUpdateCancelled` flag, documented as holding across new instances, and a branch in `onActivityResult`. For request code 109 with `RESULT_CANCELED`, that branch unregisters a listener through `appUpdateManager.e(installStateListener)`, sets the flag and logs "User Cancelled" through `eventLogger.logAppUpdateEvent`. Neither `appUpdateManager` nor `installStateListener` is declared as a field. The purpose of `e` is unclear. Nothing starts an update flow, so the cancel path has nothing to respond to. The logger call also needs a look: I plan to use `trackInAppUpdate`, and I need to confirm the logger actually provides it.

I'll declare both fields as instance fields. The static flag tracks a user decision that should outlive the activity, but the manager and listener belong to this instance. In the cancel branch I'll use the Play Core API by name, `unregisterListener`. Then I'll add a private method that creates the manager lazily with `AppUpdateManagerFactory.create(this)` and asks `getAppUpdateInfo()`. It acts only when the availability is `UPDATE_AVAILABLE` and `FLEXIBLE` is allowed. I'm choosing flexible over immediate because the existing cancel handling assumes the user can decline and keep using the app. The method registers one listener, guarded by a null check so repeated calls don't stack listeners. That listener calls `completeUpdate()` when the status reaches `DOWNLOADED`. It then starts the flow with request code 109, so a cancel lands in the existing branch, and logs "Update Started". `SendIntentException` from `startUpdateFlowForResult` gets caught and printed rather than crashing the dashboard.

Some edge cases need thought. The listener stays registered if the user accepts, so an unregister on destroy is probably worth considering. `completeUpdate` restarts the app right away, which is acceptable for this flow. The new method doesn't read `appUpdateCancelled` itself. Whatever calls it, probably `onCreate` or `onResume`, still needs to be wired up, and it likely should skip the check when that flag is set. The build also needs the Play Core app-update dependency, which I should confirm.

Tests should cover several behaviours. With a fake `AppUpdateManager`, no flow should start when no update is available or flexible isn't allowed. When an update is available, the flow should start with code 109 and log "Update Started". A `DOWNLOADED` state should trigger `completeUpdate`. A cancel result should unregister the listener, set the flag and log "User Cancelled".